Several UI tests copy the same awkward snippet for typing into a text field. They find the node with the SetText action, invoke it with an AnnotatedString, then idle. Some tests also define their own private type helpers with differing signatures. Typing should be one shared, consistent operation on the test screen. This would make the tests shorter and stop the copies drifting apart.

Right now, whenever a test needs to type, it filters ComposeScreen.nodes() for SemanticsActions.SetText, picks a node, invokes the action with an AnnotatedString and calls idle(). DictionarySearchTest and LessonStepTest each wrap this in a local helper that takes the first field. OnboardingTest has its own version taking (index, text). MockExamTest, WordPageTest, PhraseDeckTest and WritingTaskTest inline it. MockExamTest's inline form indexes into the filtered list to reach its second field.

I'll put a single type(text, index = 0) method on ComposeScreen. Defaulting the index to 0 matches the first-field uses. Putting text first keeps the common call short, so OnboardingTest's calls flip to type("Maria"). Indexing the filtered list picks the same node as first() for index 0. In MockExamTest the loop collapses to s.type(text, i). Then I'll drop the now-unused AnnotatedString imports from the test files. No new test is needed. The existing tests must keep passing unchanged in behaviour.